After a teacher publishes an observation note about a single child, the app always jumps straight to that child's status page. Any lesson plans recommended for that note never get shown. The teacher should see those recommendations first, and land on the child's status page only when there are none. Multi-child and all-classmates notes should keep returning to the caller as they do now.

Right now the PUBLISH_SUCCESS handler handles two cases. For the multi-child and all-classmates types it sets RESULT_OK and finishes. Otherwise, if childItems is non-empty, it takes the first StudentItem, re-enables observer_publish_btn, starts StudentStatusActivity with "_student_info", and finishes. The noteId from msg.obj is only logged, so the recommendation step never gets a chance to run. The activity probably already has transfer2dest(noteId, sItem), which decides between the recommended lesson plans and the status page. I'd rather call that than copy its branching into the handler, because then both paths share one decision.

The empty-childItems case stays as it is: nothing happens and the dialog shows completion. I'll update the comment to describe this. I still need to check that transfer2dest finishes the activity on both of its paths, as the inline code did. A test should publish a single-child note twice. When the server returns recommendations, the next activity should be the plan list. When it returns none, the next activity should be StudentStatusActivity.